The view-tree types in com.dallator.xml.core.view.css have been renamed. Box is now BoxViewNode. InlineFragment is now InlineBoxViewFragment, and its accessor methods changed too. The ViewPanel and the rest of the inspector still use the old names, so they no longer compile. They need to follow the renamed core API.

ViewPanel imports com.dallator.xml.core.view.css.Box. Its resetElementMarker(Box box) clears elementMarker, passes the box to setBoxView, and then casts it to BoxView to scroll. With Box gone from the core package, the import and the parameter type both break. My fix is to move to BoxViewNode, which is the type findBoxViewNode and getGeneratingBox now return. I keep the behaviour exactly as it is, including the BoxView cast that the Javadoc warns about. I could widen the method or add a compatibility alias, but this is a mechanical rename and an alias would just keep the old name alive.

Every caller has to move along with it. ElementMarker.setBoxView and getBox, InspectorPanel's listeners, ChangeManager, ViewAttributesPanel and ComputedStylePanel all need updating. ElementMarker also switches to isLineSplitted, getFirstInlineBoxViewFragment and getNextInlineBoxViewFragment. A test should check that resetElementMarker still marks and scrolls to a BoxView that findBoxViewNode finds for a node.